The video click listener for joined posts reaches its adapter's activity through two static helpers on MyJoinPostAdapter, one to build the popup and one to anchor it. The popup should use the adapter's host activity directly, keeping the full-window centring.

Right now JoinVideoClickListener builds its VideoPopupWindow with the context from MyJoinPostAdapter.getViewContext(holder.adapter). It then shows the popup centred on the decor view of MyJoinPostAdapter.getHostActivity(holder.adapter). Those are two separate static routes to what should be the same host, so they could drift apart. I want the popup to be built from, and anchored to, a single object: the adapter's activity field. That assumes the field is reachable from this listener, so I still need to check its visibility and that it holds the hosting Activity. If it does, the popup keeps centring on the full window.

The comment saying the holder must still be attached to its adapter still applies. The dismiss listener is still registered after showing, so I leave that order and its comment alone. Other listeners are being touched alongside this one, for example the community one now uses getHostActivity. So I should check whether the two MyJoinPostAdapter helpers have any other callers before touching them. A test should confirm that clicking the video opens the popup centred on the activity window and that dismissing it reaches JoinVideoDismissListener.